The save-screen binding, like the other binding implementations in the app, matches and notifies its page and viewModel variables using hard-coded ids 11 and 15. If the project's generated binding-variable ids ever shift, for example when a variable is added or renamed, these bindings quietly ignore setVariable calls or notify the wrong property. The bindings should follow the project's real variable ids rather than numbers that can drift out of step.

Right now FragmentSaveBindingImpl.setVariable compares the incoming id against the literals 11 and 15 to pick setPage or setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The numbers only work while the app's BR class happens to assign 11 to page and 15 to viewModel. Any regeneration that reorders the ids breaks the binding with no compile error. setVariable would return false for a real viewModel, or observers would be told about some unrelated property.

I'll import com.galvovia.theaifittingroom.BR and use BR.page and BR.viewModel both in the comparisons and in the notify calls. That keeps the lookup and the notification on the same id. Redefining the numbers as local constants would still let them drift, so referencing BR directly is the only sound option. The same pattern has to be applied across the other binding impls: home, closet, take, guide, and the item bindings. In ItemClosetBindingImpl, the comments that still mention id 15 should probably be updated too. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.page, page) return true, and that an unknown id returns false.